When the card SDK fails to set up (online, but with its start stopping on configuration), setUp() still reports success. As a result, the ticketing home goes on as if the SDK were available instead of showing the error screen. The set-up outcome should reach the caller so that a failed setup is reported.

Right now setUpRemote returns Unit. Inside its coroutineScope, the suspendCancellableCoroutine resumes with a Result<Unit>, and the comment there says errors come back as a Result value rather than an exception, so coroutineScope simply drops that value. Only setUpComplete records the outcome. In setUp(), executeSdkCommand(CommandId.SETUP) wraps a block that yields nothing useful, so the caller probably gets a success whenever the command itself runs. I'll make setUpRemote return the Result<Unit> from coroutineScope. In setUp() I'll flatten the nested result: on Result.Success I return the inner data, and on Result.Error I return the outer error.

Other callers that run the setup before their own command still ignore the returned value, so their behaviour stays as it is. I'll reword the comment to say that. I'm choosing to return a value rather than throw, because throwing would break those callers. A test should bind the SDK while online, with validated internet, and no base address, then check that the ticketing home ends on GenericErrorFragment.